The call to AnimatedItemList inside ActionCard passes $composer as it is, without the UiComposer type the callee expects. This breaks compilation or type resolution. The call should pass the composer as a UiComposer so the code builds cleanly. No runtime behaviour should change.

In ActionCard, when the group is not skipped, the code forwards session, modifier, onTabSelected, indicatorShape, onBackPress, afterTransition and indicatorColor to AnimatedItemList. It also passes $composer and a packed changed mask. The callee probably declares its composer parameter as UiComposer now, while $composer here has a broader static type. That mismatch is why the call no longer resolves. The same issue appears elsewhere, for example at the drawGameBoard call in ComposableLambdaInvoker, which gets the same cast.

The smallest fix is an explicit (UiComposer) cast at the call site. I would rather not change the declared type of $composer in ActionCard, because that would spread into other callers and into skipToGroupEnd. The bitmask stays exactly as it is. That includes the 196608 static flag for the inserted afterTransition and the << 3 shift for indicatorColor, so argument stability tracking does not change. The cast can only fail if the runtime composer is not a UiComposer, which the callers probably guarantee, though that is worth confirming. A test should render ActionCard and check that AnimatedItemList runs and recomposes as before.